Searching with a keyword that contains spaces, ampersands or other reserved characters produces broken search URLs. The raw text is dropped straight into each engine's URL pattern, so results are wrong or fail to load. The keyword should be URL-encoded before it goes into the URL, so any query works on every engine.

Right now getItem in the pager adapter takes the engine's url pattern and calls String.format with the raw keyword. A query like "cat & dog" becomes "q=cat & dog". The space makes the URL invalid, and the ampersand starts a new parameter, so the engine only sees "cat ". Characters such as "#" or "?" would break the URL in similar ways. The fix is to encode the keyword before formatting, and Uri.encode fits because it is already part of Android. It turns spaces into %20, not "+", and that works in query strings. I could use URLEncoder.encode instead, but it throws a checked exception and uses "+" for spaces, which some engines may not accept.

One thing still needs a look. Any engine pattern that places %s in the path, or that already expects an encoded value, would now get encoded input, and I need to check whether that gives the right URL or encodes twice. I'll rewrite the comment on getItem to say the keyword goes in encoded. A test should check that "cat & dog" produces "q=cat%20%26%20dog" and that non-ASCII keywords come out percent-encoded as UTF-8.